The offer detail screen is written against names nobody can read. The activity implements interfaces called g_2 and e_2, calls C, D, G and F on its SmartRefreshLayout, builds its request with t and d, reads the reply through a() on a type called d, and overrides methods named i and r. No one can tell from this code what it configures, which callback is the refresh handler, or how the product id is sent. Please move the screen onto the real, documented refresh-layout and OkGo API names, keeping its behaviour the same. That makes it reviewable and safe to change.

Today OfferDetailActivity extends BaseAppCompatActivity and also implements g_2 and e_2. In onCreate it finds mRefreshLayout and calls C(false), D(false), G(this) and F(this). loadDetail asks OkGoUtil.get for the findcar detail endpoint, attaches productId through t, and runs it with d and a JsonCallback. onSuccess takes a d<BaseResponse<ZalleTiaDetailBean>?> and reads response.a().data into detail. onError passes the response to ErrorBackUtil.onErrorMsg. The override i(f_2) sets page to 1 and reloads, and r(f_2) increments page and reloads. That logic is fine. The problem is only that every one of these names is unclear, so the intent can be read only from the comments.

I will use the names that SmartRefreshLayout and OkGo publish. The activity implements OnRefreshListener and OnLoadMoreListener. The layout gets setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener(this) and setOnLoadMoreListener(this). The request uses params and execute. The callbacks take com.lzy.okgo.model.Response and read body(). The overrides become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could wrap the cryptic calls in small helpers or typealiases, but that keeps the unclear names alive one level down. Programming straight against the library types is the only way the screen reads plainly.

The mapping needs care, because a wrong guess would still compile in some spots. I have to confirm that C is the load-more switch and D is the refresh switch, and not the other way round. Both are passed false, so a swap would not change behaviour here, but it would mislead whoever enables one later. I also have to confirm that G registers the refresh listener and F the load-more one. Otherwise onRefresh would run on load-more and reset the page. Since both gestures are disabled, these callbacks are probably reachable only from code, not from a swipe. The clear-then-fill handling in onSuccess, and the null-data case that leaves the old list on screen, have to come through unchanged.

The same names appear in sibling screens, and they need the same treatment or the project will mix both styles. ZalleTiaDetailActivity also switches ToastUtils.t to showShort and posts its close event through EventBus.getDefault(). ZalleTiaFragment moves to ClickUtils.OnDebouncingClickListener and params for paging. ZalleTiaListFragment types its picker as OptionsPickerView. Anything else still implementing g_2 or e_2, or calling d with a d-typed response, probably needs a look too.

A test should pin down the behaviour the new names stand for. onRefresh leaves page at 1 and fires one detail request that carries productId. onLoadMore raises page by exactly one. A success whose body has null data leaves the adapter contents untouched, and a success with data replaces them rather than appending. An error response goes to ErrorBackUtil. The layout should report both refresh and load-more as disabled after setup.